The request built on the install help screen sends the app's version name under the device key and the constant 1 under the version key. The two values need to go out under the right parameter names so the server and the request signature see correct data.

In InstallHelpActivity, the params map fills RequestParams2.versionKey with String.valueOf(1) and RequestParams2.deviceKey with DeviceInfoUtils.getVersionName(this). That is backwards. The version key should carry the app's version name, and the device key should carry the device type value, which is the 1. The comment says the map is only the signature input and buildQueryString decides order and encoding. So whatever the map holds feeds the signature through buildQueryString, and swapped values probably give the server wrong data, or a signature that doesn't match the query it expects. The fix is to swap the two values and leave the keys and the rest of the map alone.

The appTypeKey entry and the push client id handling stay as they are. I still need to check whether the query string for the request is built from this same map or from its own parameters. If it has its own copy, the swap must be made there as well, so both sides agree. A test should check that versionKey maps to the version name, that deviceKey maps to "1", and that the signature matches the query that is sent.